The admin product detail component no longer compiles. Elsewhere in the project, the product detail contract's view type, the component's builder interface, and the factory and members-injector classes it relies on have been renamed or moved to other packages. This file still refers to the old names. The fragment cannot be injected until the component matches the new names. The graph must behave exactly as before: same providers, same scoping, same initialization order, same null checks. The sibling homepage, store-user and product-update components need the same update.

Right now `AdminProductDetailComponentImpl` builds its graph against `ProductDetailContract.View2`. It returns `AdminProductDetailComponent.Builder` from `builder()`. In `initialize` it creates its providers through `ProductModel_Factory`, `ProductPresenter_Factory`, `ProductPermissions_Factory` and `LoadingDialog_Factory`, and it injects the fragment through `AdminProductDetailFragment_MembersInjector`. All of those names now live under different identifiers, some in different packages, so none of these references resolve. This is a naming realignment, not a behavioural change. I want every call to stay where it is and only the symbols to move.

The type change touches several places: the `view2Provider` field's generic type, the constructor and `initialize` parameters, the inner `Builder`'s `view` field and setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. All of these become `ProductDetailContract.View`. I'll keep the field name `view2Provider` even though the type no longer says View2. Renaming it would spread the edit for no gain. The homepage and store-user components keep the same name too, so the components stay uniform.

The builder interface on the component is now `AdminProductDetailComponentBuilder`. Both the static `builder()` return type and the `implements` clause on the inner `Builder` have to follow it. Callers that chain off `builder()` probably compile unchanged as long as the interface's method names didn't move, but that still needs a look. For factories and the injector, I'll import `di.factory.ProductModelFactory`, `ProductPresenterFactory`, `app.di.ProductPermissionsFactory`, `app.di.LoadingDialogFactory10` and `app.product.injection.AdminProductDetailFragmentInjector`. The odd trailing digit on the loading dialog factory is unclear to me, but that is the class that exists now.

`ProductPresenterFactory.create` does not accept `productModelProvider` as a `Provider<ProductModel>`. Its first parameter is probably typed against the contract's model interface rather than the concrete `ProductModel`. The product-update component makes the same call with a raw `(Provider)` cast, and the store-user component does the same for its presenter. I'll follow that pattern. Another option would be to widen the field's generic type, but that changes a public field other code might read. Changing the factory signature reaches beyond this file. The cast costs an unchecked warning, and at runtime it is the same object.

Nothing about ordering or failure behaviour should shift. `serviceProvider` still precedes the model, and the model, view and error handler providers still precede the presenter. The view provider still precedes the permissions and dialog factories. Each `DoubleCheck.provider` wrap stays, so presenter, permissions and dialog are still one instance per component. `view()` still rejects null at the call site. `build()` still throws IllegalStateException when a setter was skipped. `injectFragment` still pulls Gson from `appComponent` on every injection, and a null there still throws before `setRxPermissions` and `setLoadingDialog` run. The homepage, store-user and product-update components need the same treatment, and any callers of `builder()` across the project should be checked against the renamed interface.

A test should build the component with a mocked `AppComponent` and a fake `ProductDetailContract.View`. It should assert that injection sets the presenter, Gson, RxPermissions and loading dialog. It should also check that two injections from one component receive the same presenter, permissions and dialog instances. Other cases to pin: `view(null)` throws immediately, `build()` without `appComponent` throws IllegalStateException, and a null `gson()` throws NullPointerException while leaving the permissions and dialog fields unset.